The questionnaire screen's network code is hard to read. Locals have names like `d`, `f` and `obj`. Call objects have copy-pasted names that point to unrelated features: an SMS-verification name is used for fetching results, and an interest-event name is used for submitting answers. A Bundle is also built in the post-submit path and never used. Please tidy the names so each one says what it holds, and drop the dead code. The screen's behaviour must not change. The same naming cleanup is being done across the vote screen, its adapter and the home page.

QuestionnaireFragment has three network paths. `submitQuestionnaire` posts the answers string and shows a progress dialog. Two near-identical methods, `getQuestionnaireResult` and `getQuestionnaireResultFirstTime`, fetch vote results. `getEventDetail` loads the participated event and, when `isCallResult` is true, fetches results and shows the confirmation alert. The logic is fine, but the names make it hard to follow. The progress dialog is `d` in two places. Parsed error bodies are `f`. The submitted payload is `obj`, even though it is the answers string. The submit call is `getInterestEventCallBack`, and both result calls are `getSMSVeryCallBack`. Names like these look like leftovers from other screens, and they send a reader toward the wrong endpoint.

The need is readability, not a bug fix, so I'm renaming only. The answers parameter becomes `answers`. The dialog becomes `progressDialog`, and I update every `dismiss()` call, which sit in `onResponse` and `onFailure` of both `submitQuestionnaire` and `getEventDetail`. Each parsed error body becomes `errorData`. Each Call variable is named after what it does: `submitQuestionnaireCallBack` and `getQuestionnaireResultCallBack`. The duplicated results method is tempting to merge with its "first time" twin, and the comment already notes the body is repeated. I'm not doing that here. Merging changes structure, not names, and deserves its own look at how the two callers differ.

In the `isCallResult` branch of `getEventDetail`, a Bundle `b` is created and filled with `eventID`, but nothing reads it. The alert is built from the response body and an inline click listener. I'm removing those two lines. Before I do, I want to confirm that the listener body doesn't capture `b`. Since it's an anonymous class, an effectively-final local would be legal to reference, so this is a real check, not a formality. If the compiler is happy once `b` is gone, nothing used it.

There are a few edge cases in the renames themselves. `progressDialog` and `errorData` are `final` or local to their scope, so the anonymous callbacks must see the new names in every branch. The 400/401 error path in submit uses `errorData` three times: the log, the toast and the "Unauthorized" comparison. The 400 path in `getEventDetail` uses it twice. Missing one would fail to compile, not misbehave, so the build is a good guard. The `Access_Token` and `eventID` fields, and the API method names such as `submitQuestionnare` and `getQestionnaireResult`, keep their spelling. Renaming them would reach into the API interface and other callers, which is outside this pass.

The same cleanup goes into sibling files. VoteFragment gets the same `progressDialog`/`errorData` renames and `getVoteResultCallBack` for its result calls. It also drops a redundant cast of `this` to `VoteAdapter.voteSubmit`, since the fragment implements that interface. VoteAdapter gets clearer names for the chart parameters, the layout params and the checkbox flag. HomePageFragment fixes `layPArt` and renames its single-letter locals. Any Butterknife field rename has to stay bound to the same view id.

Nothing observable should change, so a test should pin down the current behaviour, not anything new. On submit, the dialog is dismissed on both response and failure. A 400 or 401 error body shows its meta message as a toast and triggers the token check when the message is "Unauthorized". A successful event-detail load with `isCallResult` true still fetches results and shows the alert. Beyond that, a clean compile and a manual pass through submit and results are the main checks.